The key-layout code in the instrument scenes uses unclear or misspelled local names. The piano scene has a typo, `yScaple`, and uses `k` for an x position. The harp scene uses `w`, `h` and `z` for a position and a key index. Anyone reading or tuning the key placement has to guess what each value means. The names should describe what they hold. Behaviour and layout must stay exactly as they are.

In PianoScene.loadKeys, the white keys are placed by starting a float `k` at 180, attaching a WhiteKeySprite for each of eight indices, and adding 62 each time. The black keys are placed at fixed offsets, with the scale pair passed as `xScale` and the misspelled `yScaple`. In HarpScene.loadKeys the same pattern uses `w` and `h` as the x and y coordinates and `z` as the running key index across both loops of four. The names say nothing about their roles, and the typo looks like a bug even though it is only a name. I'll rename `k` to `x` and `yScaple` to `yScale` in the piano, and rename `w`, `h` and `z` to `x`, `y` and `key` in the harp. These names match what the values are used for in the sprite constructors.

This is a pure rename of local variables, so the scope is small. All arithmetic, starting values, step sizes and the hardcoded black-key offsets, including the 0.3f x scale on the last one, stay exactly as they are. I'm deliberately not turning those literals into constants or deriving the black keys from the loop, because that would risk moving keys. Every use has to be renamed together or the code won't compile. A check should confirm that key positions and indices are unchanged on screen.